The net school's home hub cannot tell users which installment of a staged order they should pay next. The order module has no call for fetching it. The hub should show the pending installment: its order, its staging id, the amount and the last payment date. That way users don't miss a deadline.

Right now MyOrderApiFactory wraps the order endpoints: unpaid order count, order info, generating normal and staging orders, and so on. Each wrapper calls service() and composes RxSchedulers.ioMain(). Nothing fetches the installment that the home screen should prompt for. The backend exposes a GET at api/order/homeStagSign under the netSchool url_name header. I'm adding that to MyOrderService along with a HomeStagSignBean that extends BaseData and carries orderId, stagingId, money and lastPayTime. This factory then needs a matching getStagSign() that follows the same service().compose(ioMain()) pattern as its neighbours, so the hub presenter can subscribe to it.

Putting it here rather than in ContractsApiFactory or MyCourseApiFactory keeps order endpoints together. The endpoint takes no parameters. The data may well be null when nothing is due, so the presenter probably has to check for that. A test should confirm the call hits the right path and is observed on the main thread.